The drama list misbehaves when the user switches category or searches. If the category changes while a request is in flight, the wrong filter can be applied to the results. A new query can also open partway into the list. And a failure while loading more can leave the loading indicator stuck. The list should show the right filtered results from the start, and loading should always finish.

In loadDramas the callback checks the field categoryId to decide whether to keep only classify ids 107, 105 and 109 when the category is -2. That field can change before the response comes back, so a response for one category may be filtered by another category's rule. I'll capture the category in a final local when the request starts and test that inside the callback. The request itself already receives categoryId at call time, so both will agree.

When the new result is stored in data, showPage slices it by page, but page is never reset. A new query can therefore start on whatever page the previous one left. Setting page to 1 before showPage fixes that. In the load-more path, the catch block currently swallows the exception without calling finishLoad, so the refresh layout probably stays in its loading state. Calling finishLoad(false, false) there ends it. Tests should pin down three things: switching category mid-request applies the filter of the original category, a new query shows page one, and an exception while loading more still finishes loading.